The base menu item type in the shared menu package is named `MenuItem2`. The name says nothing about what the type is and looks like a leftover. It should read as the common base type of all menu items. Behaviour must not change, and every module that uses the type should keep compiling.

The runnable that handles a menu item selection reads the published item from `MenuItemPublisher.getInstance().getMenuItem()` into a local typed as `MenuItem2`. It logs the item's type name and then acts on it. It expects the item to be non-null. The numbered name is unclear and doesn't match its siblings `LeafMenuItem`, `NodeMenuItem` and `RootMenuItem`. So I'm renaming the type to `BaseMenuItem` rather than adding an alias or a subtype, which would leave two names for one concept.

Here I only change the import and the local's declared type. The selection logic, the logging and the non-null assumption stay as they are. The same edit is needed wherever the type appears. That includes `MenuItemPublisher`'s field, setter and getter, `MenuHelper`'s `selectedItem` and its starting-point loops, and the runnables in the download and sightings activities. The remaining references still need a search across all modules. Nothing new needs testing. A full build across modules is enough, along with the existing selection flow behaving as it did before.